When every dish in the cart has been removed, the cart screen shows its empty view. Tapping checkout, though, can still act as if the old dishes were there. With an empty cart, checkout should not start anything and should show the "Checkout Error" dialog.

In ShoppingCartActivity, the code splits dishes into a lunch list and a night list. When a list has items, it makes its section visible and calls setNewData on mShoppingMealBusAdapter or mShoppingSnackMktAdapter. When a list is empty, it only sets ll_shopping_meal_bus or ll_shopping_snack_mkt to GONE and never touches the adapter. So after the last dish is removed, each adapter keeps its previous contents. The checkout path probably reads from those adapters, so it still sees dishes and goes ahead.

The simplest fix is to also call setNewData with the empty list in each else branch. Then each adapter always matches the current data, whether its section is shown or hidden. That is better than adding a special empty-cart guard in checkout, because hidden adapters would still hold stale state that other code might read. The empty-view logic that depends on both lists stays as it is.

The test should empty the dinner list and confirm the empty view is visible. It should then click btn_shopping_checkout and check two things: no activity is started, and the latest dialog contains "Checkout Error".